In the pro mode top pane, tapping the flash mode button or the photo light mode button does nothing: neither button responds. The basic mode top pane now toggles these settings on tap, so pro mode users find the same buttons dead and cannot change flash or photo light from that screen. Both buttons should toggle their setting when tapped, reading whichever flash state is current at the moment of the tap.

The pro mode top pane binding creates two click callbacks today. Callback 1 goes to the `mode` button and callback 2 goes to `menu`; callback 2 posts `Unit` to `getShowDetailSettings()` on `mLauncherModel`. Both are attached in `executeBindings` under the `0x400L` dirty flag. `flashMode` and `photoLightMode` never get a listener, so taps on them go nowhere. The binding already holds `mFlashUiState`, which is where the toggle behaviour belongs.

I'll follow the pattern the class already uses rather than building separate listener objects. I'll add callbacks 3 and 4 as generated `OnClickListener` instances with those ids, create them in the constructor next to the first two, and attach them in the same `0x400L` block so they are set once along with the others. In `_internalCallbackOnClick`, id 3 calls `toggleFlashMode()` and id 4 calls `togglePhotoLightMode()` on `mFlashUiState`. `mFlashUiState` is read at click time and null-checked, so a tap before the state is bound does nothing instead of crashing. This matches how the basic mode pane handles its flash buttons. Pro mode has no display flash button to wire.

The layout probably needs matching onClick expressions so the generated code stays consistent. I also need to check that the fragment actually sets the flash UI state on this binding; otherwise the null guard will swallow every tap. A test should tap the pro mode flash and photo light buttons and assert that each setting changes. It should also confirm that a tap with no flash state bound is a harmless no-op.